The {entities_world} placeholder gives the wrong world entity count. An entity whose class extends another entity type's class, such as a husk alongside zombies, is counted more than once. A type with no entity class can also wipe the total to 0. Each entity should count exactly once.

Today getWorldEntityCount loops over EntityType.values() and adds up world.getEntitiesByClass(type.getEntityClass()).size() for each type. Some entity classes sit inside others in the hierarchy, so a husk is returned both for its own type and probably for the zombie type. The sum then counts it twice. A type whose getEntityClass() is null probably makes the query throw. The catch block then returns 0 for the whole world, not just skipping that type.

I keep the per-type query so the set of counted entities stays the same. I skip types with a null class and collect the results into a HashSet<Entity>, returning its size, so overlaps collapse. This relies on entity equality behaving sensibly, which identity does. In the test, adding a HUSK next to the ZOMBIE and the player should give 3 for {entities_world}, not a double count. The other placeholders should keep their values. The test world's getEntitiesByClass probably needs to match subclasses for this to be exercised, and that still needs a look.